The dialog classes use cryptic one- or two-letter local names such as `win`, `w`, `d`, `p` and `r`, which makes the window-setup code hard to read and maintain. These should become descriptive names across the dialogs, with no change in behaviour.

In `WheelPickerDialog`, the window setup stores the dialog window in `win`, the default display in `d` and the window attributes in `p`. It then sets bottom gravity and the `dialogstyle` animation, copies the display width into the attributes, and applies them. The logic is fine. The short names just force a reader to trace each one back to its declaration. The same pattern shows up in `GiftDialog` and `NoCoinDialog` (`w`, `r`, `f`), so I'm renaming consistently across the dialogs, using `window` for the window everywhere.

Here I rename `win` to `window`, `d` to `display` and `p` to `layoutParams`. I keep the deprecated `getWidth()` call and the order of calls exactly as they are, so this stays a pure rename and any API modernisation stays separate. The new names are local to the method and don't shadow any field I rely on here, so nothing else has to change. No new test is needed. Compiling the project and checking that the picker still opens full-width at the bottom with its animation is enough.